The amount calculation listener no longer builds. It still reads the shared panel's text field under its old name, mainField, and the panel no longer has a field by that name. The sibling listeners that read the same field have the same problem. I want this listener to read the panel's current text field again and keep doing what it does now: copy the text into the right field, pick the fee rate, and show the fee and total. The game cannot be compiled or run until every caller agrees on the field's name.

The listener reads the panel's text field in both modes. In mode 1 it copies the trimmed text into amountField, or clears amountField if the text is empty. It then compares the untrimmed text with each GameConfig.chatHistory entry to choose between maxBet and minBet for panel.feeRate. Fee and total come from the listener's own inputField, and only when that field is neither empty nor "0". In mode 2 it copies the trimmed panel text into inputField and returns early if the text is longer than 12 characters. Otherwise it uses the panel text to compute the fee as amount times feeRate divided by 100 with integer division, and the total as fee plus amount. Every one of these reads goes through panel.mainField, and that name no longer exists on the panel.

The simplest fix is to point each read at the panel's field under its current name, inputField. The listeners that change alongside this one already make the same switch: AmountFieldListener, the copy listeners, TrimSubmitListener and InputLimitListener. I could instead bring mainField back on the panel as an alias, or add a getter. Either option would leave two ways to reach one widget, and the other callers are already moving to the single name, so a plain rename is the consistent choice. One drawback is that this listener has its own inputField. After the rename, this.inputField and this.panel.inputField sit next to each other in the mode 1 fee condition. They are different widgets, so I have to keep the qualifiers exactly where they are and not merge them by mistake.

Nothing in the logic should change. Mode 1 still uses the listener's own inputField as the base for the fee. Mode 2 still uses the panel text, applies the 12-character limit, and runs the same arithmetic. The chatHistory comparison still uses the untrimmed panel text, and an empty chatHistory still leaves feeRate as it was. The comment about the early return skipping the close further down still applies, because the only edit is the field name.

The same rename is needed elsewhere. The copy listeners also call the panel's show/hide method under a new name, hideUi, so any other caller of setPanelShown probably needs a look as well. Other files are switching to different accessor names too, such as getDescription, getMoney and getCode. Those are separate from this listener, but they have to land together for the build to succeed. I should search the whole project for any remaining mainField references.

A test should check that behaviour is unchanged under the new wiring. In mode 1, a panel entry is copied trimmed into amountField. With 50000 in the listener's input at rate 2, the fee is 1000 and the total is 51000. In mode 2, 1234 at rate 5 gives a fee of 61 and a total of 1295. Panel text longer than 12 characters leaves both labels unchanged. A chatHistory match sets maxBet, and no match sets minBet.